Presenters reach their base-class state in mixed ways: some call getView(), getRequestParams() and getApiRepository(), and others use mApiRepository. The code should use Kotlin property syntax consistently across all presenters, so they read the same and use a single repository name.

In DrawAccountPresenter, loadBindCards, refreshBindCards and loadAccountInfo each build their parameters with getRequestParams() and then pass them through view?.processParams(...)!!. Elsewhere, presenters mix getView(), getApiRepository() and mApiRepository in the same kind of call. I want every presenter to read requestParams, view and apiRepository as properties, so each one looks like the others. Behaviour should not change. The !! after view?.processParams still throws when the view is detached, and I am not changing that here. In ChoiceBrandPresenter, `val view = view` would shadow the inherited property, so I need to confirm it still compiles and resolves the way I expect.

The base presenter probably already exposes these getters, and Kotlin lets a Java getter be read as a property. Even so, I need to check that mApiRepository and apiRepository point to the same repository before I replace one with the other. I also need to check whether requestParams returns a fresh map on each access, because callers mutate it. A test should confirm that each request still receives the same processed parameters as before.